The menu layers address events, layers and layer-stack operations through bare magic numbers and string literals. SoundSelectLayer is one of them: its button event IDs, the back event, the sound on/off IDs, the naruto-off event, the "BackButton" and "Options" layer names, and the 0 and 2 passed to AddLayerCommand are all raw literals. The same values are repeated across the difficulty, pai, album and other menus, so a typo or an ID change in one place silently breaks routing. The sound select screen should read its IDs, names and stack commands from shared named definitions, and its behaviour should stay exactly as it is.

SoundSelectLayer defines its event IDs as literals such as 34611200 through 34611204 for random and the four BGM choices, and 33619712 for back. The same back value appears in ChangeDifficultyLayer and PaiSelectLayer. It defines 36708352 and 36708353 for sound on and off, and a comment says these equal SoundOnOffLayer's constants. It pushes the back-button layer with AddLayerCommand(0, "BackButton"), fires PushCommonEvent(40894480, null) to switch off the naruto, and on exit calls AddLayerCommand(2, null) and then AddLayerCommand(0, token), where token is "Options" on the save path. Nothing ties these numbers to their counterparts in other layers except matching digits by hand.

I'll keep the local static final names like EVENT_SOUND_1 and EVENT_BACK, because the rest of the class, the switch cases included, already uses them. I'll only change their initialisers to point at G.Event entries (BgmRandom, Bgm1–Bgm4, SelectBack, SoundON, SoundOFF). Leaving the aliases in place means the event handler's case labels need no edits. They stay usable in a switch as long as G.Event's fields are compile-time constants, which I need to make sure of when adding them to G. I could instead delete the local constants and inline G.Event everywhere, but that makes the change larger and gains nothing.

The layer commands get LayerManager.CommandPush and CommandPopAll in place of 0 and 2, which is why LayerManager is imported. The layer names come from G.LayerID.BackButton and G.LayerID.Options, and the naruto event from G.Event.NarutoOff. The other menus get the same treatment in step, so the shared IDs must hold one value each: SelectBack must still be 33619712 and NarutoOff 40894480. SoundON and SoundOFF must equal what SoundOnOffLayer binds, so that layer should probably reference the same constants too. CommandPush and CommandPopAll must still be 0 and 2. The layer registry keys must still match the strings "BackButton" and "Options", otherwise lookup fails at runtime rather than at compile time.

The intended change is purely mechanical, so a test should pin down the values. Each new constant should equal the literal it replaces, the BGM IDs should be 34611200 through 34611204, and the layer IDs should resolve to registered layers. A smoke check should confirm that selecting a BGM still highlights one button and moves the arrow. Touching the naruto should still save CDS and return to Options through pop-all followed by push.